The public account screens (search list, info/message list, create) are built to live inside PublicAccountFragment, and they assume a fragment is always there. We now want to host the same views directly in PublicAccountActivity, with no fragment. Today, tapping a search result, an attention or info item, or the release button calls startActivityForResult on a null fragment and crashes. Returning with RESULT_OK also crashes, because the view casts the fragment to reset the view flow. The views should work the same whether the fragment or the activity hosts them, and results should return to whichever one hosts them.

Right now PublicAccountSearchView has one constructor that matters. It takes a context, the PublicAccountInfoView and a Fragment. Its item click listeners send PublicAccountReleaseInfoActivity with request code 2, PublicAccountModifyInfoActivity with code 1, and the info screen with code 0, each through mFragment.startActivityForResult. When the RESULT_OK branch of its result handling runs, it refreshes the adapter and calls mPublicAccountInfoView.GetAllPublicOrgMsgList(false). Then it casts mFragment to PublicAccountFragment and resets getViewFlow() to page 0. Every one of those paths dereferences mFragment, so handing the view a null fragment is not enough.

For activity hosting I want a two-argument constructor that passes null for the fragment. That makes the no-fragment case explicit at the call site, so nobody has to guess what a null argument means. The three launch sites share one piece of logic, so I'll move it into a single private helper, startForResult(intent, requestCode). It uses the fragment when there is one, and otherwise casts mContext to Activity. I could have switched everything to the activity call and let the fragment forward results. But then the fragment path would stop delivering to the fragment's onActivityResult, and the code the fragment already has would break. Choosing at runtime keeps the fragment behaviour exactly as it is today.

For the view flow reset I'll branch too. With a fragment, keep the current cast. Without one, cast mContext to PublicAccountActivity and call its getViewFlow(). That means PublicAccountActivity has to expose getViewFlow() and be imported here; I still need to check whether the activity provides it yet. The cast to Activity assumes the view is always built with an activity context, never an application or themed wrapper context. That holds for both hosts as far as I can tell, but a ContextThemeWrapper would break it.

Other things have to change with this. PublicAccountInfoView launches its own screen with request code 3 through mFragment and needs the same fallback plus a fragment-free constructor. PublicAccountCreateView hands mFragment to UploadPic for photo picking, so without a fragment it needs another picker tied to the activity. PublicAccountActivity itself has to build the views and pass onActivityResult codes 0 to 3 on to the right view. Otherwise the RESULT_OK refresh never fires.

For tests: under fragment hosting, tapping each item type should still reach the fragment's onActivityResult with the same codes 0, 1 and 2. Under activity hosting, the same taps should not crash and the results should arrive at the activity. A RESULT_OK should refresh the message list and reset the activity's view flow to 0. Clicks on a non-creator item whose status isn't 0 or 1, and whose org type isn't "2", should still do nothing under both hosts.